When a reconnect attempt in the client connection throws anything other than EClientException, the reconnect action ends without completing the reconnect context. Callers waiting on the reconnect hang. Also, each failed try leaks the link manager it created. A reconnect that dies unexpectedly should be marked failed, signal the failure, and not leave waiters stuck. Each failed try should release its link manager before the next one.

Inside the reconnect loop, each try waits briefly on reconnectContext and checks whether the state is CLOSED before attempting to reconnect. An EClientException is logged and the loop moves on to the next try. The existing comment admits that any other exception ends the action without completing the reconnect context. An InterruptedException is swallowed, but a RuntimeException or Error escapes. Then no one marks the reconnect failed or dispatches a failure event, so anything blocked on reconnectContext probably waits forever. A failed try also seems to leave behind a new linkManager that is never shut down.

I'll remember the linkManager before each try. On EClientException, if it changed, I'll shut down the new one. This way only what that try created is released, and the pre-existing manager is left alone. For unexpected failures I'll add catches for Exception and Error next to the InterruptedException catch. Each calls completeFailedReconnect(cause) and dispatchFailureEvent(cause), then rethrows so the failure is not hidden. I rethrow rather than keep looping because an unknown failure isn't a retryable condition. A test should throw a RuntimeException during a try and assert that waiters are released and the failure event fires. It should also check that a failed EClientException try shuts down its own link manager only.